The token check still reaches the shop API through the old simple-service accessor. Elsewhere, the API entry point is moving to a single shared service that is reached through ApiManager's Instance holder. The token check should use that shared service too, so every request goes through the same client setup.

Today TokenManager's check runs only when the session is logged in. It calls authTokenSync synchronously, and when the code is not 0 it calls deviceLogin with the temp device id. Both calls go through ApiManager.getInstance().getSimpleServiceInstance(). ApiManager now exposes its singleton through the nested Instance object, and the endpoints live on ApiService via getApiService(). TempLoginClient already calls deviceLogin that way. The old accessor probably does not survive the reshaping, so this file has to follow it. The fix is to switch both call sites to ApiManager.Instance.getInstance().getApiService(). I am not building a separate service here, because the provider caches one proxy per interface class.

The rest stays as it is. The calls remain synchronous and off the main thread. A null body still throws, is caught, and leaves loginChecked false so the next call retries. A test should check that an expired token triggers deviceLogin and that a null body leaves the check unset.